When the Oracle SQL builder generates a CREATE TABLE from table metadata, it gives a byte size to every column type, long and LOB columns included. The result is invalid DDL such as CLOB(n BYTE) or BLOB(n BYTE), so copying a table that has LOB columns fails. Those columns should be written without any size.

The type switch in OracleSqlBuilder sends CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY down one branch, and with them LONGVARCHAR, LONGNVARCHAR, LONGVARBINARY, SQLXML, BLOB, CLOB and NCLOB. That branch appends the type name followed by "(" plus getColumnSize plus " BYTE)". Oracle does not allow a length on LONG, LONG RAW, XMLTYPE or any LOB, so the statement is rejected. I could keep a single branch and test the type name inside it. It is simpler to take the long and LOB cases out of that case group, since the types left in it do take a size. I still need to check which branch the removed types now reach. I expect it to write only the bare type name, and that needs confirming.

MysqlSqlBuilder has the same case list plus BIT and BOOLEAN, and the same problem with TEXT and MEDIUMBLOB, so I am fixing it in the same change. The Oracle test should create a table with a CLOB column and a BLOB column, copy it, and check that the copy is created. That proves the LOB columns come out with no size.